Several test classes each carry their own copy of the same "run the main looper until something happens" loop, with slightly different timeouts, idling and failure behaviour. The privacy rules test has one too. The tests should all share one bounded wait. That wait should report whether the condition came true rather than throw, so each test decides what a timeout means. Keeping one loop means idling and timing behave the same way everywhere.

PrivacyRulesTest has a private idleUntil. It checks the condition, then calls shadowOf(mainLooper).idle() and sleeps 20 ms, stopping when the condition holds or 15 s of wall-clock time pass. It never fails on its own. The shared waitFor in the testing package does much the same, but it uses idleFor(50 ms), which also moves the looper clock forward. It currently throws on timeout. AppRegistrationTest keeps a third variant, awaitThat, with a 30 s limit and its own error message.

I'm making waitFor return a Boolean instead of throwing: it returns true as soon as the condition holds and false once limitMs runs out. Callers that need a hard failure wrap it in assertTrue, with a message where one helps, as AppRegistrationTest and AdIdsTest will. PrivacyConsentTest and ProfileSettingsTest also need their existing waitFor calls wrapped, because a timeout no longer throws. In this file both idleUntil call sites become waitFor(15_000), and idleUntil and the Looper and shadowOf imports go away.

Here the result can be ignored, as it was before. The LiveData helper returns whatever value it saw, possibly null, and the test asserts on that. The fragment test already checks afterwards that "privacy_bg_fragment" is gone, with assertEquals. One difference is that waitFor idles once before its first check, and it advances the clock by 50 ms at a time instead of only running due tasks. That probably suits the delayed consent requests this test covers. The tests should still show a real failure when the background fragment never leaves, not a silent pass.